When a season's episode list comes back, the response should be handled as a list of episodes. Then the season's episodes get stored and filled into the series the same way the rest of the episode handling works. Right now the response goes through the generic video handling path instead.

Right now `FillSeriesVideosCallback<T>` launches on `repo.scope` with `Dispatchers.IO` and passes the raw `Response<T>` to `handleVideosResponse`, along with the repo, season, emitter, `checkIfCompleted` and series. The repository now works with `Episode` entities, which have their own DAO and table, so this callback's results should go to `handleEpisodeResponse`. That handler probably expects a `Response<List<Episode>?>`. The callback is still generic over `T`, so I cast the response and suppress the unchecked-cast warning. I also add the `Episode` import.

Making the class non-generic would be cleaner, but the construction sites probably still create it with a type parameter. I'd rather keep this change narrow and just check that every caller actually requests episodes. The cast is unchecked, so a caller using a different `T` would only fail later, when elements are read. `onFailure` may need a look too. A test should check that a successful episodes response fills the season and triggers `checkIfCompleted`.